The WebSocket event-dispatch code wraps every event type in redundant parentheses when it calls `handle`. This happens on the error path after a failed connect, the open path, and both close callbacks. The extra parentheses add noise and trigger lint warnings. This is part of a wider readability cleanup across the SDK. Behaviour must stay exactly the same: the same events fire in the same order with the same payloads.

In the connect callback of `WebSocket`, the calls to `handle` pass things like `(EventTarget.EventType.ERROR)` and `(EventTarget.EventType.CLOSE)` with an extra set of parentheses. There are four such spots: the error branch, which sets `readyState` to CLOSED, logs and returns; the OPEN dispatch after the socket is stored; and the two close callbacks, which both dispatch CLOSE with a new `CloseEvent`. The parentheses are purely syntactic. The same kind of noise is being removed elsewhere, for example the doubled parens around an `instanceof` check in `XMLHttpRequest` and needless casts in `ScriptBuilder`. So this is a consistency pass, not a bug fix.

I'll just drop the parentheses. Adding a static import of `EventType` would also shorten these calls, but it would change how the file reads relative to other callers. The lines keep the ordering the comment relies on: `socket` is assigned before OPEN fires, so an `onopen` handler can call `send()`. No test change is needed beyond the existing ones still passing. At most, a test could confirm that OPEN fires after `socket` is set and that close and error still deliver their event objects.